In CarlinePresenter, the discount-range request in getDiscount keeps running after the view goes away. When the response arrives it can still call view.showDiscountList on a destroyed view. The request should be tracked and cancelled with the presenter's other subscriptions when the view is detached.

Today getDiscount builds the request from AppManager's service, runs it on the io scheduler and subscribes a NetObserver through subscribeWith. The returned disposable is thrown away. The comment above the method already warns that the callback is not bound to the view. So if the screen closes while the request is in flight, onSuccess still runs and calls view.showDiscountList on a view that may be gone. That can crash or leak the view.

subscribeWith returns the observer, and NetObserver is probably disposable. The simplest fix is to pass the whole chain into pushTask, which the presenter base class probably uses to collect tasks and dispose them when the view detaches. I still need to confirm that pushTask accepts this type and really does dispose on detach. I'm leaving the scheduler and the callback unchanged. A test should show that once the view is detached, a late response never reaches showDiscountList.